With no network connection, the splash screen never gets past its loading animation. It only moves on once an ad has been fetched or has timed out, and offline no ad fetch is ever started. Offline users should go straight to the main screen.

In the splash handler, TIME_UP (1) ends the loading animation and then starts GetAdTask only when DeviceInfo.isNetworkConnected says we are online. Message 2, the ad timeout, is what calls RedirectMainActivity. Offline, nothing is started and nothing redirects, so the splash stays up. Probably nothing posts message 2 in that case either, but that still needs a look. The smallest fix is an else branch that calls RedirectMainActivity directly. I prefer that to posting message 2 myself: routing through the ad-timeout message would blur its meaning, and offline there is no reason to wait. I'll update the handler's comment so it describes the offline path.

A test should turn off the active network in the connectivity shadow, let the splash run past TIME_UP, and check that the next started activity is the main screen. The database setup the splash normally leaves in place probably matters for reaching the main screen in tests, so the shared test base needs it ready before the activity starts.